Callers holding an arbitrary object (a space, a file, or a component) have no shared way to learn which space it lives in. Each one works it out alone, and files are easy to miss. A single lookup is wanted that answers this consistently and returns nothing when no space applies.

In BOrd there is already a helper that resolves a base object to a space. It returns the base if it is a BSpace. It returns the component space of a BComponent, but only when that component is mounted. Otherwise it falls back to BStationScheme.stationSpace(). It never considers files, and it always yields a space. That suits resolving ords, but it is wrong for a caller that asks which space an object belongs to. For that question a file should give its BIFile.getFileSpace(), and anything else should give null rather than the station.

So I am adding a separate static toSpace(BObject) next to the existing helper and leaving that helper unchanged. It checks BSpace first, then BIFile, then BComponent. For a component it returns getComponentSpace() without checking isMounted, so an unmounted component presumably gives whatever that method returns, possibly null. Callers must treat null as "no space". That includes things like BModule.isModuleFileSpace, which currently reports false for every space. A test should cover a space, a file, a component, and a plain object that gives null.